The preview-image activity's view lookup in findView() is cluttered with explicit casts on every findViewById call: the progress bar, grid view, refresh header, menu icon, title and select-all text, confirm and undo buttons, and the four popup-menu rows. Current Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The casts should be gone while the same views stay bound to the same fields, and the sibling activities that share this lookup pattern should be cleaned up the same way for consistency. Behaviour must not change.

Right now findView() casts each result, as in (ProgressBar) findViewById(R.id.firstLoading), (HiGridView) for ibImgGridView, (RefreshHeadView) for refresh_header_view, and (LinearLayout) popMenu.findViewById(...) for the download, share, delete and file-info rows inflated from R.layout.menu_file. Since findViewById is declared generic over View, returning T, the field's declared type drives inference and the cast adds nothing. A few lines like loadingView and layoutBack already go without casts, so dropping the rest makes the method uniform.

I considered leaving things as they are, or swapping to view binding. But binding would reshape the whole activity and its layouts, while this is meant as a mechanical cleanup. Just dropping the casts keeps every field, id and ordering intact. That includes the quirk where hiGridView is assigned from findViewById and then immediately replaced by refreshHeadView.getScrollView(); I leave that, and its comment, exactly as they are. One edge case matters: inference only works because the target is a typed field. If a field were declared as a plain View, or the result were passed straight into an overloaded method, the inferred type could shift. Here every target is a field assignment, so the runtime type check simply moves into the implicit cast and a mismatch still fails the same way. It probably relies on compileSdk being 26 or later, which I should confirm in the build config.

The same pattern lives in Hi3518PriviewImageActivity, SwitchImageActivity and VideoControlActivity, so I apply the same edit there. No new tests are needed beyond compiling cleanly and opening the preview screen to check that the grid, the pull-to-refresh and the popup menu rows still bind and respond.